The view-binding code in ItemInfoDialog casts every findViewById result explicitly to ImageView, TextView or ConstraintLayout. The same pattern recurs across the project's dialogs, activities and fragments. These redundant casts are noise and can drift from the field types. The casts should go and the behaviour should stay the same.

Right now bindViews in ItemInfoDialog looks up seven views on contentView. These are parentLayout, closeButton, coverImage, nameText, confidenceText, categoryText and descText. Each lookup carries a cast to the field's type. findViewById has been generic for some time, so the compiler can infer the return type from the assignment target, and the casts add nothing. If a field's type ever changes, the cast would also have to change. I'm dropping the casts and keeping the plain assignments. A ClassCastException can still happen at runtime if a view id maps to a different view class. That risk is the same with or without the explicit cast.

This only compiles if the project builds against an SDK where findViewById is generic. That probably already holds, but I should confirm the compileSdk before I touch everything. The same cleanup applies to the other bindViews, findViews and initViews methods, including RareItemDialog2, TemperatureMeasureActivity and IdentifyResultFragment. After the casts go, some view imports may no longer be needed. That only holds if nothing else in the file uses those types, so each file still needs a check. No behaviour changes, so a successful build is enough. No new test is needed.